The members injector for MainPresenter, like its sibling presenter injectors, refers to the image loader and app manager through the unclear types c_2 and f_2. It should use the library's real ImageLoader and AppManager types, so that injection stays readable, type-checks, and fills the right presenter fields.

Today MainPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. injectImageLoader takes a c_2 and stores it in imageLoader. injectAppManager takes an f_2 and stores it in appManager. The other presenter injectors in this package use the same unclear pair. I am switching all of them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Several of them, such as Mine, Flash, Feedback and MineSend, already take an ImageLoader into a field named appManager. So field names in these presenters are probably crossed relative to their types.

For MainPresenter, I pick the target field by its declared type, not by its name. The ImageLoader goes into appManager, and the AppManager goes into imageLoader. This only compiles if MainPresenter declares the fields that way. That declaration, and every caller of these static methods, still needs a look; the caller is probably the generated Dagger component. A test should check that after injection, each MainPresenter field holds an object of its declared type.